Several fields in the game's view model are named for something other than what they hold. The flag that marks a puzzle as completed is called errorVisible, another boolean is called hintVisible, and the accent colour is stored in gridColumns. Because of this, code like the game-over checks in the hint dialog reads as if it were about errors. The fields should carry names that match their meaning, with no change in behaviour.

In the hint dialog click listener, each of the three handlers checks whether the game is over. If it is, it shows the message_game_over toast, and only otherwise does it go on to the hint count, the activity or the crossword view. The check reads errorVisible, but that flag is the one showCompleteDialog sets once a puzzle completes. The comments in the fragment already have to explain that it is "the finished flag". The name invites someone to reuse it for an actual error message, which would silently break the game-over guard. The comment in the first handler, which says game over is checked before the hint count, still holds.

I'm renaming in GameViewModel: errorVisible becomes finished, hintVisible becomes answerLocked, gridColumns becomes accentColor, gridRows becomes activeSquareColor, and stageTitle becomes uiMode. I'm not adding a new flag beside the old one, because two flags that must stay in sync would be worse than one badly named one. Every reader has to follow the rename: this listener, the banner ad listener, the font job, the data-binding impl, GameFragment, and probably layout XML bindings, which still need a look. Behaviour must not change. A test should confirm that once the puzzle completes, each hint action shows the game-over toast and does not consume a hint.